Before each test, the test runner gives the app a phone's memory info, because Robolectric reports 0 available of 0 total and the app checks memory before disk writes. Today this is done by looking up Android and Robolectric classes by name and setting fields and calling methods by reflection. That is hard to read, the compiler checks nothing, and every further gap between Robolectric and a real phone would add more of the same. The setup should be ordinary, compiler-checked Android code with the same values, 1.5 GB available of 4 GB, that can grow as more device behaviour is needed.

In `beforeTest`, after pointing the `Api` companion at the backend, the runner takes the sandbox's Robolectric class loader. Through that loader it loads `android.app.ActivityManager$MemoryInfo`, builds an instance, and sets `availMem` to `1536L << 20` and `totalMem` to `4L << 30` by field name. It then loads `ShadowActivityManager`, creates one, and calls `setMemoryInfo` reflectively. It has to work this way because the runner itself lives outside the sandbox, where Android's classes are not the ones the app sees. The cost is seven lines of reflective lookups for what would be four plain statements.

I want one reflective call and everything else written normally. I'll add a public static nested class in the runner with a static method that builds the `MemoryInfo` and hands it to a new `ShadowActivityManager`, importing both types directly. `beforeTest` then loads that nested class by `getName()` through the sandbox's loader and invokes the method with a null receiver. When the sandbox loader defines the class, its references to `ActivityManager` and the shadow resolve to the sandbox's own copies, so the code runs against the same Android the app sees. The alternative is to keep reflecting and wrap it in helpers, but that still leaves no compiler checks. A nested class also gives me a home for the next thing a phone has and Robolectric lacks, so later device setup does not mean more reflection.

The edge case I need to check is how the sandbox loader treats the nested class. `createClassLoaderConfig` is overridden so that tests and app share the one backend, and I still need to look at what it excludes from acquisition. If the runner's classes were handed to the parent loader, the nested class would run with the host's Android classes and the shadow would not reach the app. The call also has to stay where it is, before `super.beforeTest`, so the memory info is in place before the app starts. The Api and Choreographer setup around it stays as it is.

A test should show that the app still sees 1.5 GB available of 4 GB. Tests that write to disk, such as saving a picked avatar, should get past the memory check instead of failing on 0 of 0.